The image picker round-trips in the certification screen use bare numbers: 30000 for the first image group and 30001 for the second. Each number appears both as the request code and as the PHOTO_ACTION_CODE the picker echoes back as its result code. Other screens do the same with their own literals, such as 30002, 20009, 20010 and 91600. Nothing ties these numbers together, so a mistyped or colliding value would quietly drop a picker result. These codes should be defined in one shared place so every screen refers to the same value.

Today the certification activity opens TCPicturePickerActivity from two click handlers. The first sends 30000 as PHOTO_ACTION_CODE and also passes 30000 to startActivityForResult. The second does the same with 30001. In onActivityResult a branch runs only when both resultCode and requestCode equal the code for that branch. The 30000 branch appends the decoded IMAGES list to img0List. The 30001 branch feeds img1List, which only the property type shows. Each literal therefore appears four times per group. If any one copy changes without the others, that branch stops firing and the user's picked images vanish without an error.

The cause is that nothing in the project says which codes exist or who owns them. Several add screens reuse 30002 for their picker flow. That is probably fine because each handles only its own results, but only a shared definition makes that reuse deliberate rather than accidental. DdResources, in the common pojo package, already sits where every module can import it, so I am putting the codes there. I am adding DD_RESULTCODE_CERTIFICATION_IMG0 and DD_RESULTCODE_CERTIFICATION_IMG1 for this screen, plus the shared picker, score-type, visible-type and securities-update codes used elsewhere. I considered private static finals in each activity, but that would still leave the picker-side contract and the cross-screen values duplicated.

The values must stay exactly 30000 and 30001. This should be a rename with no behaviour change, and the picker echoes back whatever PHOTO_ACTION_CODE it receives. Existing comments in this file still mention 30000 and 30001 by number. Those remain accurate as long as the constants keep those values. The branches keep their current structure: they append, and they decode IMAGES only when it is non-null. The other activities that use 30002, 20009, 20010 and 91600 get the matching replacements. Any screen that sets or checks 91600 against the securities activity also needs the constant, and I still need to search for that caller.

A test should pin the constant values so that a later edit cannot renumber them by accident. It should also check that the img0 and img1 codes differ. An instrumentation or Robolectric check could feed onActivityResult each code with an IMAGES JSON array. It would then assert that only the matching list grows, and that a mismatched requestCode/resultCode pair changes nothing.